The coroutine block that starts this activity's observers is packed onto single lines and hard to read. It also never explains a subtle feedback path in the local-value observer. Make it readable and document that path, without changing behaviour.

Inside one lifecycleScope.launch, the activity starts six child coroutines, each a one-liner: observeResult626, observeShowDialog, collectResultGridList, collectResultGridValue, observeResultLocalValue and observeConnectState. It then calls launchRawModbusReader(this). Nothing is wrong with how it runs. The problem is that the dense form hides a side effect. observeResultLocalValue probably drives a switch by setting isChecked. onCheckedChanged fires only when that state actually changes, so a device state that differs from the UI gets sent back out through setLocal. A reader could easily mistake that for a bug or "fix" it with a listener guard.

I am only expanding each launch into its own block and adding a comment at observeResultLocalValue that describes this echo. I am not changing the listener logic, for example by detaching it while syncing, because that would alter device behaviour and needs its own decision. The launch order and the launchRawModbusReader call stay exactly as they are. Because behaviour is unchanged, no new test is needed; existing checks of the observers should pass untouched.